The GPT results screen drives its pull-to-refresh layout through calls and fields whose names are unclear: l(), t(), j(), n0, o0, C, m0, and listener interfaces named c_2, b and h_2. Nobody can tell from the code what finishes a refresh, what marks the end of the list, or how refresh and load-more get wired. I want this screen to use the SmartRefreshLayout library's public, readable API. Paging, empty-list handling and the loading states must behave exactly as they do now. The other screens that use the same refresh layout are being moved over in the same way.

GptResultsActivity builds one anonymous listener that implements c_2 and b. Its i(h_2) method advances currentPage and calls loadData(false). Its j(SmartRefreshLayout) method resets currentPage to 1 and calls loadData(true). The activity then writes that object into the layout's n0 and o0 fields and recomputes C as C || !m0 by hand. showResults calls l() on the layout, then t(false) or t(true) depending on whether the list is non-empty. appendResults calls j(true) first and then t(...). Going by where they sit, these calls finish a refresh, toggle "no more data", and finish a load-more. I still need to check each one against the library before I rename it, because the single-letter names do not match one-to-one across screens.

The underlying problem is that the activity reaches into the layout's internal state. Assigning both listener fields and adjusting the C flag by hand copies what a public setter probably does internally, and that copy can drift or be wrong. Rather than keep the raw assignments with comments, I'll register the listener through setOnRefreshLoadMoreListener. The listener becomes a plain OnRefreshLoadMoreListener with onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). The shared page counter stays intact because one object still serves both callbacks. The imports change to match: RefreshLayout and OnRefreshLoadMoreListener come in, and SmartRefreshLayout, h_2, b and c_2 go.

The callbacks map as follows: finishRefresh() replaces l(), setNoMoreData replaces t, and finishLoadMore(true) replaces j(true). The branches stay the same. A null or empty first page sets no-more-data and loading status 1. A non-empty first page clears no-more-data and sets status 0. An empty appended page sets no-more-data but still sets status 0, because earlier items remain on screen. The fragment, CloseFragment and StrategyFragment get the same treatment. In CloseFragment the call mapped from t is setEnableLoadMore, not setNoMoreData, which is exactly why each call needs checking one at a time.

A test should pin down that a refresh sets currentPage to 1 and requests with true, and that a load-more increments currentPage before requesting with false. It should check that an empty first page yields no-more-data and status 1, and that an empty appended page yields no-more-data with status 0. It should also confirm that load-more stays enabled after registration.